The view-binding classes for the exercise screens look up their views by going through an imported `R$id` class. Examples are the recite-exercise activity, the favorite-practice and question activities, the English search-solution screen, and the coupon group screen. That form is not the normal way to reference Android resource ids. It reads oddly and doesn't match how the rest of the source refers to resources. The bindings should use the usual `R.id.*` form for each module's own resources, so they read and build like ordinary Android code.

Right now `ReciteExerciseActivity_ViewBinding` imports `com.vallenix.android.split.gwy.question.R$id`. It then passes ids such as `R$id.question_bar_download`, `R$id.view_pager`, `R$id.question_bar` and `R$id.question_index` to `ViewFinder.requireView` and `requireViewAsType`. Source code normally reaches resource ids through the nested class as `R.id`. The `R$id` spelling is the binary name of that nested class, and it is unclear why these files use it. I want every binding to import the module's `R` and write `R.id.<name>`.

The fix is mechanical. I swap the import for `com.vallenix.android.split.gwy.question.R`, and each lookup becomes `R.id.<same name>`. The id names, the field names in the quoted messages, and the expected types (`ViewPager`, `ExerciseBar`, `QuestionIndexView`) all stay the same. That way binding behaviour and the failure messages don't move. I considered leaving the `R$id` import and only tidying elsewhere, but mixing both forms is the confusion I'm trying to remove.

The same pattern appears across other bindings in several modules, including `mkds`, `question`, the kaoyan English exercise module and `business.pay`. Each one must import its own module's `R`, not a shared one, or the ids would resolve against the wrong package. I still need to look through the remaining binding classes for any leftover `R$id` references. No runtime behaviour should change, so the test I want is simply that these modules compile. A binding test for each activity should pin down that every required view resolves to its declared type.